Playing a video a second time before the first one finishes breaks, because the same video view gets added to the layout again. Also, a video path that cannot be opened as an uncompressed asset fails outright instead of falling back to playing from its path. Both cases should play normally.

Today the play code calls getAssets().openFd(path) and, if the result is null, falls back to videoView.setVideoPath(path). But openFd throws an IOException for compressed assets or plain file paths rather than returning null. So the fallback is never reached, and the outer try handles the failure. I'll wrap openFd in its own try, set m_videoFD to null on IOException, and let the existing null check route to setVideoPath. That is simpler than reworking the branch.

Separately, m_framelayout.addView(videoView) runs on every play call and nothing removes the view until playfinish. A second play adds a view that already has a parent, which probably throws. I'll add it only when videoView.getParent() is null, so a replay leaves it in place. The rest of the setup (z-order, visibility, size listener) still runs each time. Replaying also means the media player view receives a new data source while it already has one, so its setDataSource methods need a reset first. A test should call play twice in a row and then check that the touch-skip behaviour still works.